The NBT loading code in the storage classes checks tag types with bare numbers (9, 10, 8) and relies on comments to say what they mean. Readers have to decode them, and a wrong number could slip in unnoticed. The type checks should read clearly without those comments.

Right now FeedStorage's load path checks `root.contains("entries", 9)` and then calls `getList("entries", 10)`. A comment spells out that 9 means list and 10 means compound. CommentStorage and ProfileStorage do the same, and CommentStorage also uses 8 for the string lists of likes and dislikes. The numbers are correct, but the meaning lives only in the comments, which can drift from the code. Minecraft's `net.minecraft.nbt.Tag` already defines `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING`, so I'll import `Tag` and use those instead. Then I can drop the explanatory comments rather than keep a local table of constants.

The values are the same, so behaviour shouldn't change. A missing file or a missing "entries" list still yields an empty result, and entries without a readable id are still skipped. A test should pin this down by round-tripping a saved feed file, checking that the entries load unchanged and that a missing file gives an empty list. The other storage classes get the same substitution.